On the mine management screen, the list field is replaced before parsing finishes. The screen's adapter and list can then see a partly built or empty list mid-load, or one left half-filled after a bad row. The shown list should change only once all rows parse cleanly, in one step on the UI thread.

Right now the background response handler assigns `list = new ArrayList<>()` and then fills it row by row while parsing the JSON array. The field is shared with the UI thread. `getCount` on the current adapter reads `list`, so it can see a growing list with no data-set-changed notice. That can probably upset the ListView. Also, if `getString` throws JSONException on a row with a missing field, the update ends with no toast and `list` is left holding a partial set. The comment says a failed row ends the update with no toast.

So I'll parse into a local `rows` list and assign `list = rows` inside the `runOnUiThread` runnable, just before building the new `MyAdapter`. That way the swap and the adapter creation happen together on the main thread. A failure keeps the old list untouched. A test should feed a response where a later row is missing "discount" and check that the previous contents stay put.